The navigation listeners import `Intrinsics` from a bare `internal` package and call `checkParameterNotNull(name, value)`. That package and method don't match what the Kotlin standard library provides, so these classes don't compile against it. They need to build against the real Kotlin runtime, with the same null-check behaviour.

Right now NavItemClickListener imports `internal.Intrinsics` and guards its captured `navView` with `checkParameterNotNull("this$0", navView)` before calling `onMenuItemClick(itemIndex)`. The Kotlin runtime's class lives in `kotlin.jvm.internal`. Its equivalent method is `checkNotNullParameter`, which takes the value first and the name second. The current import and argument order don't line up with that API, so the file won't build against the library. Other files in the navigation package have the same problem with `internal.Lambda`, `functions.Function2`, `core.Unit`, `nav.*` and `graphics.AnimatedDrawable`. They need to move to the real `kotlin.*`, `androidx.navigation` and `android.graphics.drawable` types in step with this one.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` rather than keeping a local shim class. That way the project depends on the real runtime instead of a lookalike. The call becomes `checkNotNullParameter(navView, "this$0")`. I have to swap the argument order, not just rename the method, or the string would be the thing checked. A test should confirm that a tap still forwards the right `itemIndex`, and that a null view still throws with "this$0" in the message.